The repository classes import RxJava's Single under an unclear alias, z_2, and related files do the same for Completable and Preference. This makes signatures such as loadCursor and savePageResult hard to read and search. Every type should appear under its real name so the code reads plainly. Paging behaviour must not change.

In InterestQuestionsRepo, io.reactivex.rxjava3.core.Single is imported as z_2. The TimestampPager's loadCursor therefore returns z_2<Long> built with z_2.fromCallable, and savePageResult chains savePageRx with z_2.just(result.data.size == 25). The alias has no meaning, so a reader has to look up the import to learn that these are Singles. The same pattern runs through the other repos and helpers, where Completable is b_2 and Preference is f_2. I will drop the alias and use the plain Single import, then rename every use. This is purely a name change, so behaviour stays the same: the cursor still comes from getLastTimestamp, and the full-page check of 25 is untouched.

I could keep the alias and add comments explaining it, but that would leave the noise in every signature. The rename has to happen everywhere the aliases appear, so the nearby, interest-group and file-hash code changes along with this file. Other uses may remain in files I haven't touched yet, and I still need to check for them. There is no name clash with another Single, so the plain import compiles. Behaviour tests do not change. A build is enough to confirm that no alias reference is left behind.